Filtering by a date range misbehaves when the stored range value has spaces around the "TO" separator, as in "start TO end". The two dates come out with leading or trailing whitespace. That breaks the search query and the date parsing when a saved range is shown again. Both dates should be clean, as they already are on the project-field path.

In FilterQueryBuilder, a range filter takes the third selected option's value and splits it on "TO". It puts the first part into identifier + "1" and presumably the second into identifier + "2", alongside the BETWEEN qualifier. The comment openly admits these parts are not trimmed, unlike the project-field path. DocumentSpecificDateFragment describes the stored value as "start TO end", so the pieces probably carry a trailing or leading space. That space ends up in the query map. In the fragment, SimpleDateFormat parses list.get(0) strictly at the start of the string, so a leading space there would probably make it fail.

I'll trim each piece right after the split, in both places, instead of changing how the value is stored. Old saved filters may still hold the spaced form. I'll also update the comment. Tests should check that both "aTOb" and "a TO b" give "a" and "b", and that the fragment parses the start date of a spaced range.